The unit preferences and the time-pattern constants have misleading names. The blood sugar, hemoglobin and weight unit accessors are named like boolean checks ("is…"), but they return the unit label as text. That text ends up in export column headers and in the PDF legend. The two time patterns are named as if they described a day of the month, but they are the 12‑hour and 24‑hour time-of-day formats. Please rename them everywhere so each name says what it returns. Exports, record lists and dialogs must keep their current output exactly.

In the export screen, the Excel sheet builds its column headers by concatenating a localized label with the unit in parentheses. The unit comes from AppPrefrences.isBloodSugarUnits, isHemoglobinUnits and isWeightUnits. The PDF legend uses the same calls to write lines such as "BS : … in <unit>" and to fill contentList. Each record's date string is the formatted date, a space, and then either Constants.SIMPLE_TIME_OF_MONTH or SIMPLE_TIME_OF_MONTH_24. Which one depends on whether the saved time format matches the half_hour string, ignoring case.

Nothing here is broken at runtime. The problem is readability. An "is" prefix tells the reader to expect a boolean, yet these calls are used as strings in concatenations and equalsIgnoreCase comparisons. "SIMPLE_TIME_OF_MONTH" hides the fact that the choice is between a 12‑hour and a 24‑hour clock. Anyone reading the ternary in the export or the adapter has to look up the constants to understand the branch.

I will rename the members outright. The unit accessors get "get…" names and the time patterns get names that state 12h and 24h. Every call site moves over in one step. I could add new names and keep the old ones as deprecated aliases, but that leaves two spellings in use with no clear reason to prefer one. The call sites are few and easy to find: this activity, RecordsAdapter, DiabetesRecordTable and the data-binding implementation classes. While I'm in RecordsAdapter, I'll also give the sugar-level display getter a clearer name than getSugarLevalByUnitA. Existing misspellings such as "Leval" and "AppPrefrences" are outside this rename and can stay.

The rename must not change behaviour. The string values the accessors return and the pattern strings inside the constants should stay exactly as they are. Otherwise export headers, legend text and every displayed time would silently change. I still need to check the definitions in AppPrefrences and Constants to make sure only the identifiers move. The binding implementation classes refer to the constants by fully qualified name inside long ternaries, and NotificationDialogBindingImpl also names them in comments about its dirty flags. A search-and-replace has to reach the ternaries, or the build breaks. Some call sites use MyApp.context and others use the local context. I am leaving that mix as it is, because unifying it is a separate concern.

Beyond the five files above, I'll search the whole project for the old names. There are probably other screens, such as settings or charts, that read the units or format times. Any call site I miss is a compile error rather than a silent bug, so the compiler backs up the search. Resource strings and stored preference keys should not change at all, so that existing users' saved choices keep working.

For tests, I would pin the exact header text the export produces for each unit setting. For example, the blood sugar column should still read the localized label followed by the unit in parentheses. The PDF legend lines should keep the same form. I'd also check that a half_hour time-format preference, in any letter case, still picks the 12‑hour pattern, and that any other value picks the 24‑hour pattern. Running these before and after the rename gives a direct check that only names changed.